Several screens each derive a plan's gear list from the device model and convolution section through their own helper. The plan-details gear list should come from the same shared calculation as video playback, so every screen shows the same gears for the same plan step.

Right now, PlanDetailsGearPositionView.setGearData calls GearHelper.getGearList(stDiveModel, convolutionSection) and hands the result to the adapter. VideoPlaybackActivity does the same job through a different helper, GearUtil.getGears. Keeping two or more helpers means the gear derivation can drift between screens. ConvolutionCalculator.listFor(operateFlag, section) already parses the section and expands the range from its first value to its last, one step at a time. So I'll point this view at listFor and retire the per-screen helper. I won't keep a wrapper around GearHelper.

listFor currently returns List<String>. The gearList field and the adapter's setList probably expect a mutable list, so listFor needs to return MutableList<String>, including the empty case. That change also serves VideoPlaybackActivity.

Edge cases for a test to cover:
- An empty or unparsable section gives an empty list.
- A multi-value section such as "800,1000,1200" yields every value from the first entry to the last.
- The model argument does not alter the result today.